Removing a node from a management domain lets a later node receive an internal id that a live node already holds. For example, with ids 1 to 3 issued and 2 removed, the next node gets 3. Orphan nodes that are dropped from the orphan topology also leave a stale delegate entry behind. Internal ids should stay unique for the life of the domain, and the delegate map should match the nodes that actually remain.

Today both node-removal paths decrement `nodeIdCounter_` after dropping the delegate. One path removes the node from `orphanTopology_`. The other, guarded by `nodeExists`, runs once no matter how many SANs held the node. Stepping the counter back only works if the last-issued id is the one removed. Otherwise the next add reissues an id that is still in use, and `delegates_` keyed by that id gets overwritten. I could try to reclaim freed ids with a free list, but ids are cheap longs. Never stepping the counter back is simplest and keeps ids unique. So I delete both decrements and note why.

Separately, where an orphan node is removed from `orphanTopology_`, its entry in `delegates_` is left behind. I also remove it there, keyed by `((TopologyNodeAdapter)orphanNode).getInternalId()`. That cast probably holds for orphan members, but I should check. A test should add three nodes, remove the middle one, add another, and check that its id is new and that both survivors' delegates are intact. It should also check that a removed orphan no longer has a delegate.